The copy-order-number click listener still shows its "copied" toast through the old AppUtils singleton. The rest of the order module already shows toasts through the shared ToastUtils2 helper. This listener should do the same, so that toast behaviour and dependencies stay consistent across the module.

Right now CopyRechargeOrderNoClickListener casts the clicked view to AppCompatTextView. It then builds a toast text from the order_copyied string followed by the order_refund_detail_order_no label, and shows it with AppUtils.instance.showToast(activity, …) before writing to the clipboard. Surrounding files are moving to app.util2.ToastUtils2 and calling it statically, without an instance accessor. The goods-number listener has the same shape, so it gets the identical switch. Here I'll swap the import from app.json.AppUtils to app.util2.ToastUtils2 and call ToastUtils2.showToast with the same activity and message arguments. The lastClickTime import stays.

I'm keeping the message text, its order, and the toast-before-clipboard sequence exactly as they are. I'm not building a separate helper shared with the goods listener. I still need to confirm that ToastUtils2 exposes a showToast taking a context and a string, because other call sites use showTextToast, showErrorToast and showSuccessToast. A test should check that a tap shows the combined copied-plus-label text and still copies the number.